Across the chat module, local variables have single-letter or meaningless names, such as `s` for a parsed audio duration in the file-load callbacks. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In FileLoadCallback, both the download-success path and fileDownloadSuccess2 call UiManager.getVideoDurationByPath2(audioPath) and parse the result with Long.parseLong into a variable named `s`. That value is passed to ChatTimeUtil.timeParse to build audioDuration, and any exception is swallowed so audioDuration stays empty. The name `s` hints at seconds. The value is probably a millisecond duration, but I still need to confirm that against getVideoDurationByPath2. I'm naming it durationMillis so readers don't mistake the unit.

This is a pure local rename. Parsing, the empty-string fallback and the catch block all stay exactly as they are. The same cleanup applies elsewhere: `i` becomes exists, `b` becomes systemIsEnglish, `temp` becomes pathParts or firstChat, and `fu5` becomes isChecked. Since nothing observable changes, existing tests should keep passing. A test would only need to confirm that a valid duration still formats and that an unparseable one still leaves audioDuration empty.